The Compose restart-body classes, such as the one that re-invokes VeltaZoQuestion, declare their supertypes and callback fields with opaque types (yl.n, yl.k_2, yl.o) and return ll.g0_2.a. These names say nothing about arity or meaning, so readers can't tell what a field holds or what the class implements. The classes should be expressed in terms of the standard Kotlin function interfaces and Unit, so the code reads clearly and lines up with the Compose runtime's expectations. Behaviour must stay identical.

Right now FeedQuestionItemLambda implements yl.n, stores onClick and onLongClick as yl.k_2, takes two yl.k_2 constructor parameters, and its invoke returns ll.g0_2.a after calling VeltaZoItemKt.VeltaZoQuestion with the saved arguments and an updated changed mask. From how they are used, yl.n is probably the two-argument function type (it gets a Composer plus an int), yl.k_2 the one-argument click callback, and ll.g0_2.a the Unit singleton. The names are unclear, and that is the whole problem: nothing in the file documents them.

I'll swap them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Adding aliases or comments beside the existing names would leave the same types in place and still make the reader look them up. Using the real interfaces removes that step. The sibling restart classes (FeedCardLambda, FeedCardListLambda, QuestionContentComposable) need the same treatment, including yl.o becoming Function3 for their header/callbacks fields, so the mapping stays consistent. The VeltaZoQuestion signature and the other call sites that build this object still need a look, because their parameter types have to accept Function1 too.

The field order and argument order don't change. The constructor comment already warns that swapping same-typed arguments still compiles. That matters even more here, because onClick and onLongClick are both Function1 now. A test should run the restart body with a Composer and check that VeltaZoQuestion gets onClick and onLongClick in the right slots, that bit 0 is set on the first changed word, that changedFlags2 is passed through unchanged, and that invoke returns Unit.